BaseActivity registers with EventBus before it assigns ftspInfraUserService, so an event delivered in that gap (for example a sticky event) can reach a handler that needs the service while it is still null. Separately, its onTrimMemory override never calls super.onTrimMemory. Both should be fixed.

In onCreate, after setContentView and ButterKnife.bind, the activity calls EventBus.getDefault().register(this) and then setThemePostSetContentView(). Only after that does it assign ftspInfraUserService from FtspInfraUserService.getInstance(getApplicationContext()). The comment says registration happens on the full onCreate path, which assigns the service for the event handlers. But register comes first. A sticky event, or one posted while setThemePostSetContentView runs, could reach a subscriber that dereferences a null service. I could null-check inside every handler, but it is cleaner to assign the service just before register. getInstance only needs the application context, so nothing stops it from running earlier. I will also reword the comment to say the service is assigned first. A test should post a sticky event before creating a subclass and check that the handler sees a non-null service.

onTrimMemory overrides the framework callback and skips super. That drops the base AppCompatActivity handling. I will call super.onTrimMemory(level) first and keep the TRIM_MEMORY_UI_HIDDEN reset of SysApplication.count_network as it is.